When the server answers the splash-screen auto-login with status "0", the app just sits on the splash screen. Nothing changes on screen and there is no way to continue, so the user is stuck. In that case the splash screen should show its image pages, move to the home (last) page and reveal the login button so the user can go on.

In the login response handler, a true result with a userinfo status other than "0" calls launch(). For status "0" it posts an empty Runnable to the UI thread, so nothing happens and the user stays on the splash screen. I infer that an ImageAdapter-backed pager is meant to be the splash content and that its last page is a home page carrying a login button. That implies the activity needs a ViewPager it can hold on to. I'll keep it as a field, create it in onCreate with the ImageAdapter, and make it the content view before the auto-login branch runs. That way it already exists when the response arrives.

In the status-"0" branch, still on the UI thread, I'll set the current item to getAdapter().getCount() - 1. I'll also make the login view visible, guarded by a null check because login may not be set by then. How login gets assigned, and whether ImageAdapter's constructor and page count fit this use, still need a look. Setting the pager as content up front means any earlier setContentView call may now be overridden, so I should check that too. A test should show that status "0" leaves the pager on its last page with the login button visible, and that any other status still calls launch().